ChatTest keeps a private copy of the "wait for the app to start an activity and hand back its intent" logic. The same loop already sits inside AppTest.follow. The duplicate can drift from the base version. Other tests that want a started activity's intent without opening it have to copy it again. The check should be defined once and shared by all tests.

Today ChatTest has a private static started(Class<?>) helper. It drains nextStarted() inside waitFor, keeps the last intent whose component class name matches, and returns it without launching the activity. AppTest.follow runs a nearly identical loop and then passes the intent to start(cls, ...). The two copies differ slightly, since follow's lambda returns false after its loop, so any fix to the matching has to be made twice.

I'll split follow in AppTest. A protected static started(Class<? extends Activity>) will hold the wait-and-match loop and return the intent. follow then becomes start(cls, started(cls)), and the @SuppressWarnings("unchecked") on follow can go. With that, ChatTest's private copy is redundant, so I delete it, and its calls resolve to the inherited method. The parameter narrows from Class<?> to Class<? extends Activity>, so I still need to check that ChatTest's call sites pass activity classes. Existing tests that use follow and started should keep passing unchanged, and that is the check this refactor needs.